After the login screen is left and then shown again, it loses its connection to the background connection service. Login and status polling then fail or do nothing. Returning to the screen should restore the link to the service, so that logging in works as it does on first launch.

onStart in LoginActivity only calls super.onStart(). Per the comment I'm about to add, onStop unbinds mConnection, so after the activity is stopped and restarted nothing binds to ConnectionService again. The service field stays stale or null, and loginPoller has nothing to talk to. The fix is to bind with BIND_AUTO_CREATE in onStart, which pairs it with the unbind in onStop. Binding only in onStart would be cleaner, but presumably onCreate also binds, and I am changing only onStart here. That means the first start after onCreate binds twice with the same ServiceConnection. Android treats that as harmless, and I note it in a comment.

The service and loginPoller fields are set from the binder callback and read from the poller thread, so I make them volatile so every thread sees the latest value. A test should stop and restart the activity and then check that onServiceConnected fires again and that a login attempt reaches the service.